Adding members to a chat only works through the contact picker's activity result today. Other callers that already hold a list of user ids have no way to add those users to the current chat. Adding a known set of ids should be possible directly, with the same follow-up handling the picker path gets.

Right now the activity-result handler in FenreDorVM checks for RESULT_OK and non-null data. It then reads the string-array-list extra for selected contacts and treats a missing extra as an empty list. Inside that branch it launches a coroutine in viewModelScope that calls addMembersToChat with chatId.value and then onMembersAdded with the result and the id count. That logic can only be reached through an ActivityResult, so any other caller would need to fake an intent. I'll move the launch into a public addMembers that takes a List<String>, and have the result handler just pass it the extracted ids. Behaviour for the picker path stays the same, including the empty-list case still launching.

I give it @JvmName("addMemberIds"). I'm probably guarding against a signature clash or the name Java callers see, but I should check which overloads exist. The other file's new flags.refresh import is unrelated to this method as far as I can tell. A test should call addMembers directly with a few ids. It should check that addMembersToChat gets chatId.value and those ids, and that onMembersAdded gets memberIds.size. A second test should confirm the picker result still routes to the same call.